The dosage label "每%d日 %d 包" highlights the wrong number: the day count is colored instead of the pack count. Users should see the number of packs emphasized, since that is the amount to take, even when the day and pack values are the same digit.

The method formats text as "每%d日 %d 包" with `days` and `packs = 3`. It then finds the span start with `text.indexOf(String.valueOf(days))` and ends it at `days`' length, so the color always lands on the day count. The comment even describes this as intended, but the number that should stand out is the pack count. Switching the lookup to `String.valueOf(packs)` alone is not enough. When `days` is 3, or any number containing the pack digits, `indexOf` would still hit the day position first, because the day number comes earlier in the string.

Since the pack count is the last number in the template, I use `lastIndexOf(String.valueOf(packs))`. I also base the span end on `packs`' length and rewrite the comment to match. A test should check that for days 3 the colored range covers only the second "3", and that for a day count containing the pack digit, such as 13, the span still starts at the pack count.